The app has two loading-dialog helpers, LoadingDialog2 and LoadingDialog. Screens such as the "wait for comment" orders fragment still build their spinner through LoadingDialog2, so loading indicators are inconsistent across the app. All of these screens should use the single LoadingDialog helper, leaving one loading dialog to look after.

WaitCommentmFragment keeps a LoadingDialog2 field. It creates the dialog lazily in initData with LoadingDialog2.create(context), and only when the field is still null. The same pattern of one field plus a create call shows up in many activities: RewardActivity2, ProgramChildActivity, SignUpActivity, CourseDetailActivity and others. My plan is to move all of them to LoadingDialog at the same time. LoadingDialog is built with the static getLoading(context), so each call site only needs its import, its field or local variable type and its factory call changed. The null guard and the show and dismiss calls stay as they are.

I am not wrapping the two classes behind a shared interface. That would keep the duplicate helper alive, and the aim is to get down to one. Before I switch, I still need to check two things. First, LoadingDialog has to offer every method these screens call on LoadingDialog2. Second, getLoading has to accept a plain Context like the one a fragment passes in. After that, I need to grep for any remaining LoadingDialog2 references, including in files I am not touching now. A quick manual check should confirm the dialog appears while orders load and goes away when the request finishes.